The promo dialogs freeze the UI when their images are not yet on disk. The interstitial dialogs pick a random promo and fetch its image straight from the network on the UI thread. The exit dialog blocks until each of its four game images is loaded. A failed or interrupted download can also leave a truncated file in the image cache, and later reads take it for a good image. Dialogs should appear at once, showing the bundled fallback when an image isn't cached yet, and the cache should never hold partial downloads.

Right now getBitmapFromUrl opens the URL, copies it into the cache file through CopyStream, and then decodes that file. CopyStream catches every exception and does nothing, so a read or write error ends the copy early. The partial file then stays in place and looks like a finished download. On top of that, the input stream is never closed, and the output stream is only closed when nothing throws. decodeFile opens two FileInputStreams and closes neither.

On the calling side, both interstitial dialogs call getBitmapFromUrl directly. InternalPrDialog calls get() on its PhotoLoader, which blocks.

I want a second entry point that only reads the cache: it computes the same filename from url.hashCode(), drops the leading sign if there is one, and decodes the file. It never touches the network, so it can run on the UI thread. Because decodeFile already returns null for a missing or undecodable file, the dialogs' existing null check leads to the bundled fallback without further work.

The exit dialog should hand the bitmap over in onPostExecute instead of waiting on get(). The other option was to move the interstitials onto loaders as well. I'm not doing that, because those dialogs are shown immediately and a late image would not match the link that was already chosen. The cache gets filled anyway by initConfirmDialog's loaders.

For truncation, CopyStream should rethrow as a RuntimeException. getBitmapFromUrl closes both streams in a finally block, and in its catch it deletes f before returning null. decodeFile closes each stream, and its catch widens to IOException so that the close calls compile.

One edge case is a null cacheDir. new File(null, name) resolves to a bare relative name, which decodeFile very probably doesn't find, so the result is a null bitmap.

The tests should pin down that an uncached image shows no drawable and uses the fallback link, and that the exit dialog appears before its images arrive and fills them in once the async tasks drain.